When a stop order carries a limit price of 0, the outgoing request sends 0 as the stop price instead of the aux (stop) price the user entered. A zero limit price should count as "no limit price", so that the stop order goes out with its real stop price.

In OrderRequest, for a STOP order the limit-price field is always left empty. The stop price is taken from m_limitPrice whenever it is non-null, and only falls back to m_auxPrice when it is null. Probably some callers, such as the order entry fields, leave the limit at 0 rather than null when nothing is entered. In that case the 0 wins and FieldTags.STOP_PRICE is written as "0". The STOP_LIMIT branch already uses m_auxPrice and does not need to change.

The smallest fix is to also treat 0 as absent in the STOP branch: use m_limitPrice only when it is non-null and non-zero, and otherwise use m_auxPrice. I won't rely on an invalid-price helper here, since a 0 check is exactly what goes wrong. If m_auxPrice is null too, the stop price stays null and is not set. A test should cover four cases for a STOP order: a 0 limit with an aux price sends the aux price; a non-zero limit still wins; a null limit still falls back to aux; and LIMIT_PRICE stays unset in every case.